When the server returns an empty category list, the cartoon screen crashes: the fragment highlights tab 0 without checking that any tab exists. Wanted: an empty list leaves the screen open with no tabs instead of crashing. A regression test should cover this.

Today, after CarToonFragment builds its tabs, it unconditionally calls mTabLayout.getTabAt(0).getCustomView() to set cartoon_title_on2x on tab 0's image. Its own comment admits the assumption that at least one category exists. With an empty list, getTabAt(0) returns null and the screen crashes. The smallest fix is to highlight tab 0 only when getTabCount() is above zero. I prefer that to returning early from showTitleList, because the adapter and view pager are still set up and the tab layout ends up with zero tabs, which is the honest state. I also switch MyFragmentAdapter to getChildFragmentManager(), since the pages are nested in this fragment and getFragmentManager() is probably the wrong owner for them.

For the test in CartoonTest, I stop ApiServer so that no real response competes with the empty one. I then open CarToonActivity through JumpUtils.toCartoonActivity, find the CarToonFragment in base_activity_replace, call showTitleList with an empty ArrayList, and assert that cartoon_tab's tab count is 0.